The page classes fill their subNode arrays with explicit (Section) casts on every `new Attr(...)` and `new Field__...(...)` expression, and some of them also cast inside the buildRef loop. The array is declared as Section[], so these casts add nothing and make the long assignment blocks harder to read and review. They also make the page classes differ in style from one another for no reason. The cleanup should cover the page classes across the project. Page construction and buildRef must behave exactly as before, with the same slot numbers, names, types and default values.

In this page's constructor, subNode is created as `new Section[10]`. Slots 0 to 5 are then filled with Attr objects and slots 6 to 9 with Field__RadioBooleanN and Field__StandardString. Every one of those expressions is prefixed with `(Section)`. Since the array element type is Section, an upcast only compiles if the class is already a Section subtype, so a plain assignment compiles just as well. The cast is noise, not a type conversion. The sibling page classes do the same thing, and at least one of them also writes `((Section)subNode[i]).buildRef()` inside its loop. That cast is equally redundant, because subNode[i] already has static type Section.

I'm removing the casts and keeping everything else exactly as it is: the argument lists, the attribute numbers 1186 to 1191, the field start slots 1192, 1201, 1210 and 1219, the trailing 0 on the string field, and the comment tying page number 21 to buildRef. I'm deliberately not using a broader refactor the repetition invites, such as a helper that builds the six standard page attributes from a base number. Those numbers are coupled to index arithmetic in buildRef, and this pass should be purely cosmetic. Dropping an upcast cannot change overload resolution or runtime behaviour here, because the target is an array slot and not a method argument. The one thing that could go wrong is a class that is not actually a Section subtype, and in that case the compiler catches it.

The same edit has to go through every page class that uses this pattern, including the buildRef loops. The best check is a full compile. After that, a test that builds a page and runs buildRef should confirm that subNode still holds ten entries of the same classes, in the same order, with the same attribute numbers and default values.